The pendant mall screen (SettingPendentActivity) can't be opened through the app's ARouter navigation. Other modules and links that go by page path have no way to reach it. It should be registered under the user-section pendant mall path, like the birthday, invite-code and cart screens are getting.

SettingPendentActivity is a BaseVBActivity that shows the pendant grids and set/cancel buttons. It carries no @Route annotation, so ARouter's generated route table has no entry for it. Any navigation by path to the pendant mall finds nothing. The constants live in com.melrovan.commonlib.router.PagePath, and the natural key here is PagePath.Usr.PendantMall. I still need to confirm that constant exists in PagePath.Usr and isn't already bound to another class, because ARouter would clash on a duplicate path.

I'm annotating the class directly rather than adding a launcher helper or intent-based start. That matches how BirthDayActivity, ActivityMineInviteCode and CartActivity are registered alongside this. The activity reads groupId lazily, probably from intent extras. Callers that navigate by path must pass that extra under the same key, or the screen opens with an empty group. A check should confirm that navigating to PagePath.Usr.PendantMall resolves to SettingPendentActivity and that the group id extra arrives intact.